The contact screen's binding builds its WeChat label through a project-specific text helper. That helper takes a string builder passed in from outside, which makes a simple concatenation hard to follow. The label should keep reading as the weChat string resource followed by the fixed "：EXAMPLEID" suffix, set through the standard data-binding path.

Today, when the single dirty flag (0x1) is set, the binding creates a fresh StringBuilder and hands it to ResourceTextSetter.setText. It also passes the resources, R.string.weChat, the "：EXAMPLEID" suffix and mboundView1. A comment says the builder is recreated each pass so text does not pile up across rebinds. The code works only because of how the builder is handled, and the mutable builder adds nothing. I want to drop the helper and its import here. I can resolve the string directly from mboundView1's resources, append the suffix, and pass the result to androidx's TextViewBindingAdapter.setText, the same adapter generated data-binding code uses. Nothing accumulates because the string is built anew each time.

Other files that use ResourceTextSetter probably still need a look before that class can go. A test should pin down that after binding, and after a second rebind, mboundView1 shows exactly the weChat string followed by "：EXAMPLEID", with no repeated text.